In the payable bill confirm-draw flow, the value passed into genPurPay as the draft identifier is the draft bill's "id", yet the parameter and the local variable holding it are both named draftbillno. A reader assumes it carries the draft bill number, which is misleading when tracing how payment bills are executed after a draw. The names should say that this is a draft bill ID. Behaviour must not change.

In the draw handling, the code reads data.getString("id") into a local named draftbillno and passes it to genPurPay. There it is logged and set on the OperateOption under the variable key "draftbillno". So the value is really the draft's id, and the name mixes it up with the draft number field used elsewhere. I'm renaming the parameter and the local to draftBillId. This is part of a wider naming cleanup in the same kind of service code, such as getBankDraftId becoming collectBankDraftIds and the map and set variables ending in "1" getting pay-prefixed names in the inventory service.

I'm deliberately leaving the option key "draftbillno" and the "draftbillno is:" log text as they are. The key is a contract with whatever payment-bill operation reads it, and renaming it would need matching changes on the consumer side. That consumer probably expects an id already, but I'd have to check before touching it. Since genPurPay is public, I should search for other callers. Renaming a Java parameter doesn't break them, though, so nothing else has to change. There's no behaviour change to test. A quick check is enough: the option still carries the draft id under "draftbillno" and the log output stays the same.